Our list diff callbacks, OrderDiffCallback among them, extend a project-local base class, recycler.DiffCallback, rather than the standard RecyclerView diffing callback. The adapters should rely on the platform's supported item-diffing contract directly, so there is no separate base type to maintain or keep in step with the library.

OrderDiffCallback extends recycler.DiffCallback and keeps a single shared static instance. Its documented rule is that an order row is unchanged when company logo, company name, number, total, date and status all match, and a missing company compares as null on both company fields. The same local base class is extended by many sibling callbacks: company, address, opening hours, string, status, tag, contact, card, coupon, bag, review, cart, purchase and loyalty. So I am swapping the superclass to androidx.recyclerview.widget.DiffUtil.ItemCallback across all of them together, not wrapping or aliasing the old type. An alias would keep the indirection alive.

The class stays raw (no type argument), as most siblings do. I need to check that the existing overrides still match ItemCallback's areItemsTheSame and areContentsTheSame signatures once the base changes. The comparison logic itself does not change. Whatever consumes the instance probably expects an ItemCallback and still needs a look. A test should confirm that orders that both lack a company and otherwise match compare equal, and that a change in status or total marks the contents as different.